When an air ticket credit payment is refused, the pay screen shows a generic "加载超时！" (load timeout) toast. This hides the server's real reason. A refused payment should show the message from the server's reply, and the timeout toast should only appear for real load problems.

At the end of the result callback, the code handles the bank list from ServiceUrls.getDataVersionPath. It fills the spinner from "dataResult" or shows the timeout toast when that array is empty. Every other URL falls into the final else, which also shows "加载超时！". So an airTicketPayUrl reply that reaches this point always ends with the timeout toast, even when the server explained why it refused the payment. The comment above says exactly this.

I'm narrowing that else so airTicketPayUrl is excluded. A refused payment then gets no timeout toast here. The reply's message probably needs to be shown elsewhere, perhaps earlier in this method or by a shared result handler; I still need to check that, so the user isn't left with no feedback. The bank-list branch and the toast for any other unexpected URL stay as they are. A test should check that a refused pay reply shows its own message and not the timeout text, and that an empty bank list still shows the timeout toast.